Visibility callbacks registered on the assets row Epoxy model never fire. The model holds listeners for visibility state and visibility percentage, but Epoxy's visibility events never reach them, so callers can't react when a row appears, scrolls or goes off screen.

AssetsRowViewModel extends EpoxyModel<AssetsRowView> and has visibilityStateListener and visibilityListener fields that callers can set. It doesn't override Epoxy's onVisibilityStateChanged or onVisibilityChanged hooks, though, so when the visibility tracker reports a change, the base EpoxyModel handles it and the stored listeners are never called. The fix is to override both hooks. Each override checks its listener for null, forwards the event with this model, the bound AssetsRowView and the visibility values in the order the listener expects, then calls super so the base behaviour stays. I'm routing this through the model's own overrides rather than subclassing the view, because the model is where the listener fields already live.

I keep the null checks so rows without a listener behave as they do now. Whether these fields also need to take part in equals/hashCode probably deserves a look. A test should bind a model with both listeners set, fire each visibility event, and check that each listener receives the same model, view and values. It should also check that a model with no listeners doesn't crash.